In the exam trade list, tapping an item highlights it green with white text, but the highlight is not stable when the list scrolls. Recycled row views keep the green styling and show it on the wrong item, and the item actually chosen can lose its highlight. Exactly one item, the one the user tapped, should appear selected at any scroll position.

Right now the adapter remembers the selection only through `lastTextView`, a reference to the TextView that was last styled green. In `getView` the name text is set, but the background and text color are never reset. A recycled view that was once green stays green for whatever row it now shows. Once the original view has been reused, the real selection has no record left at all. The click handler only restyles the previous `lastTextView` and the new one. That cannot fix views already on screen or views that come back later.

My plan is to track the selection by data index with a `selectedPosition` field, starting at -1 so nothing is selected at first. The click handler sets it next to `lastTextView`. Every bind then styles the row from the position: green with `whiteColor` if it matches, otherwise `light_grey_semicircle_shape` with `commonBlackColor`. I keep `lastTextView` because the click handler uses it to un-highlight the previous row. The bind keeps it accurate. A matching bind points it at that row's view. If a view that `lastTextView` points to is rebound to a different row, I clear the reference, so a later click does not grey out an unrelated row. A test should select an item, scroll it off screen and back, and check that only that row is green.